The login scaffold content class cannot be handed to Scaffold as its content, because it does not have the composable `(PaddingValues) -> Unit` shape Scaffold expects. The login screen needs to place it inside a Scaffold so the form shows with the scaffold's padding.

Today `LoginScaffoldContent` implements a plain `Function3<PaddingValues, Composer, Int, Unit>`. Its `@Composable` `invoke` takes the padding values plus a `Composer` and an `Int` flags argument written out by hand. Those two extra parameters belong to the Compose compiler, which adds its own composer and change-mask parameters to any `@Composable` function. So the class neither matches Scaffold's `content` type nor composes correctly, and a `@Composable` override with its own `Composer` argument probably leaves two composers in the lowered signature. The new screen composable builds this class and passes it straight to `Scaffold(content = ...)`, so the type has to line up.

I will make the class implement the composable function type `@Composable (PaddingValues) -> Unit` and reduce `invoke` to just `paddingValues`. The `Composer` import then becomes unused. `parentChanged` stays as a constructor value. Any other place that calls `invoke` with three arguments still needs a look. A test should check that the login form renders inside the Scaffold and picks up its padding.